The keyboard preview test still refers to keyboard classes and methods by short, meaningless names like `a_2`, `a()` and `c()`. These no longer match the descriptively named keyboard API used elsewhere in the app. The test should use the readable names, so it compiles against that API and stays easy to understand.

Right now `defaultThemeLaysOutAndDrawsQwertyKeys` takes the `RedrawKeyboardView` from the preview and gets its keyboard. It walks the keys through `a()` and appends each key's `c()` value when that value is exactly one character long, then compares the result against "qwertyuiopasdfghjklzxcvbnm,.". The keyboard module is moving to descriptive names: `Key`, `Keyboard`, `getSortedKeys()` and `getLabel()`. `RedrawKeyboardView`, `LatinIMEKeyUtils` and `KeyboardRulesTest` are switching to those names in the same pass, so this test has to follow or it stops compiling.

The fix is a straight rename. The import becomes `Key`, the loop calls `getSortedKeys()`, and the label comes from `getLabel()`. I'll keep the null check and the single-character filter exactly as they are, so only one-character labels count. The expected string stays the same too, so the test still pins down the key order and labels of the default QWERTY layout. I won't add a compatibility shim that keeps the old short names around, because that would keep the unreadable names in use.